PageStateController performs its null checks through an unclear helper, `o.l.b.K` and its method `d`. Other classes use the same helper or the equally opaque `o.l.b.Intrinsics`. Readers cannot tell what the calls do, and the class is tied to an unexplained package. The null checks should use the standard Kotlin runtime intrinsic with a self-describing name, consistently across the codebase, without changing behaviour.

Right now PageStateController imports `o.l.b.K` and calls `K.d(value, "expression text")` in three places. Two are in `observePageState` and the skip-one observable, after building `pageStateSubject.hide().distinctUntilChanged()` chains. The third is in the constructor, after `BehaviorSubject.createDefault(true)`. Each call passes the value with a string describing the expression, which has the shape of Kotlin's not-null expression check. The real equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments. I'm keeping the message strings byte-for-byte, including the `\u2026` ellipsis, so any failure reads the same. The alternative is to drop the checks or wrap `K` in a helper, but that leaves the unclear dependency in place, so I won't.

The same pattern shows up in PageStateHolder, StateConsumer, ItemDataMapper, GzipRequestBody, and others. Some import `o.l.b.K` and some `o.l.b.Intrinsics`. FunctionApplyAdapter also uses `o.l.a.Function1`, which maps to `kotlin.jvm.functions.Function1`. I'll convert all of them together so nothing still depends on the old package. Once no reference is left, I still need to confirm whether that package can go. A test should show that `observePageState` emits the default `true` once and suppresses repeated values, that the skip-one variant drops the initial value, and that construction doesn't throw.